The user identity is a bare integer compared against literal 1, 2 and 3 across the commission screens, login, the mine page and the house page. Each reader has to remember that 1 means a personal broker, 2 a sub-organisation and 3 an organisation, and comments keep restating it. I want every place that sets or checks the identity to use named values for these three kinds of user, so the branching reads by meaning and a mistyped number stands out. No screen should behave any differently: same lists, same states, same summaries, same login tags.

Right now CommissionListFragment reads UserManager.getInstance().getIdentity() and branches on literal integers. In initNetData, the load-more callback and the refresh path, 1 calls brokerageList, 2 calls getSubOrgBrokerageList and 3 calls getOrgBrokerageList. The selection helpers only test for 1, using commissionAdapter and its getId for a personal broker. Every other identity falls through to subOrgCommissionAdapter and getBrokerageId. The confirm dialog follows the same rule: sureBrokerage(id) for 1, the brokerage-id list for anything else. The same numbers appear in CommissionActivity, MineNewFragment, HouseNewFragment and LoginActivity. LoginActivity is where the identity gets set: 1 after a personal login, and 3 or 2 depending on whether orgType is "1".

The problem is not a wrong result. The meaning of the numbers lives only in people's heads and in comments. Because the numbers are spread over so many files, a slip such as checking 2 where 3 was meant would compile and pass review easily. I want three named int constants for personal, sub-organisation and organisation in the existing Constant class in com.briroza.crll.constant. The login code already uses that class for XG_TAG_BROKER, so the three values sit next to related values and need no new home. Each file that compares identity then imports Constant, including this fragment.

I considered an enum. But UserManager stores and returns a plain int, and other code I haven't traced may persist it. Switching the type would ripple into storage and into every getIdentity caller, for no behaviour gain. Plain int constants keep the stored values identical. One concrete constraint: MineNewFragment switches on identity with case labels. Those labels must be compile-time constants, so the new fields have to be static final int with literal initialisers, not values computed at runtime. They must equal 1, 2 and 3 exactly, or any identity already stored on a device would be misread after the update.

I want this to be a pure rename, so I will keep every branch structure as it is. Where this fragment only checks for the personal identity and sends everything else to the sub-org adapter, I replace only the 1 and leave the else alone. Folding organisation handling into a new branch would be a behaviour change and belongs in a separate piece of work. The same goes for CommissionActivity, where the final else handles identity 3 and anything unexpected. The order of the three-way checks stays as it is too.

Beyond the files I am touching, I still need to search the project for any remaining getIdentity() or setIdentity comparisons against raw 1, 2 or 3. I also need to check intent extras or saved preferences that might carry the identity, so nothing is left half-converted. Comments that explain the numbers, in MineNewFragment, HouseNewFragment and LoginActivity, can probably be shortened once the names say the same thing. Comments that record real behaviour, such as the state strings or the summary type "1" versus "0", should stay.

A test should confirm that the three constants hold 1, 2 and 3. It should also check that after a personal login, an org login with orgType "1", and an org login with any other orgType, getIdentity returns the matching named value. For this fragment, it is enough to check that each identity triggers the same brokerage call as before, and that a sub-org or org user still selects and submits through subOrgCommissionAdapter with brokerage ids.